The Appstyle2ButtonProfile binding implementation overrides and calls methods with unclear one-letter names (r, p, j), and p takes its arguments in a different order from the data-binding framework's field-change callback. It should use the framework's standard callback names and signatures, matching the other binding classes, so its overrides line up with the base class.

Right now invalidateAll() sets mDirtyFlags to 0x1 and then calls r(). The field-change handler is p(localFieldId, fieldId, variable) and always returns false. The bind step is j(), which clears mDirtyFlags to 0. These names say nothing about their role, and the base binding class probably declares requestRebind(), onFieldChange(int, Object, int) and executeBindings(). So the @Override annotations here only hold against the odd names. I rename them to those three. For onFieldChange, moving the Object parameter between the two ints is a real signature change, not just a rename.

Some sibling bindings switch to protected non-final. I keep public final here because widening visibility over a protected base method is legal and nothing should subclass this impl. Every call site of r() in the binding classes needs updating at the same time, and any remaining callers elsewhere still need a look. A test should check that the class compiles against the base class. It should also check that invalidateAll() makes hasPendingBindings() true, that executeBindings() makes it false again, and that onFieldChange returns false.